The equalizer button on the mini-player is meant to show its interstitial ad before opening the equalizer, but no ad ever shows there and the equalizer just opens. It should show the equalizer interstitial when one is ready, and otherwise carry on at once.

Today showInterstitial in BaseMusicControllerActivity hands null as the placement to showInterstitialAd. The base activity's ad path is becoming real: showAd now sends an AdPlacement to AdManager.instance().showInterstitial and runs onDone directly for anything else. A null placement therefore falls straight through to onDone. So even with the ad plumbing working, the EQ button ("Inter_Equalizer") would never get an ad. I still need to check that showInterstitialAd in BaseActivity takes the same placement-aware path as showAd, because its body is the one this call reaches.

The fix is to pass the equalizer's placement instead of null. I could add a placement parameter to showInterstitial, but the mini-player's EQ button is its only caller. Binding the placement inside the method keeps the signature and that caller unchanged, and the method stays open for subclasses that need something else. The tag is still passed through for logging. I'll also update the doc comment to name the caller.

A test should check two cases. When an equalizer interstitial is ready, it is shown and onDone runs afterwards, exactly once. When no ad is ready, onDone runs immediately and the equalizer still opens.